An InstanceRewardedVideoListener is built for one demand-only rewarded-video instance, but once registered it currently receives rewarded-video callbacks for every instance: loads, failures, opens, clicks, rewards and closes of other instances reach it too. Any app that shows several instances gets wrong per-instance behaviour, such as granting a reward or reacting to a close for the wrong ad. Each InstanceRewardedVideoListener should receive only the events of the instance it was created for. Plain listeners should keep receiving everything, with the same ordering and exception behaviour as today.

Right now each callback in RewardedVideoDispatcher loops over rewardedVideoListeners. A listener gets the event if it is an InstanceInterstitialListener whose instanceId matches, or if it is not an InstanceInterstitialListener at all. An InstanceRewardedVideoListener falls into the second case, so nothing filters it and it sees every rewarded-video instance. The abstract class does take an instanceId in its constructor, but only as a bare parameter. It never keeps it as a property, so the dispatcher has nothing to compare against. That is the root of the bug.

The fix has two parts. First, InstanceRewardedVideoListener stores the constructor argument as a public val instanceId, with a short doc note saying the dispatcher uses it for filtering. Its callback overrides still take an instanceId parameter that shadows the property inside those methods. That is harmless, but subclasses that want their own id outside those methods now have it. Second, each of the seven dispatcher methods skips a listener early when it is an InstanceRewardedVideoListener whose instanceId differs from the event's. I write that check as a safe cast with an elvis fallback to the event's own id. Any listener that is not an InstanceRewardedVideoListener then compares equal to the event and passes through unchanged.

I could fold this into the existing InstanceInterstitialListener condition, but that expression is already hard to read. Mixing two listener types into one boolean makes it easy to get wrong. A separate guard with return@forEach leaves the current rule exactly as it is and only adds a filter in front of it. I also considered keying listeners per instance in a map. That would change the iteration order the class comment promises and would touch registration code. Skipping inside the same forEach keeps the order of the remaining listeners and goes through the same loop, so whatever exception handling the loop has today should still apply. I'd still check that against the interstitial dispatcher the comment points to.

On edge cases: listeners that are not instance-bound still get everything. Two InstanceRewardedVideoListeners for the same id both get the event, in registration order. If some class were ever both an InstanceRewardedVideoListener and an InstanceInterstitialListener, both checks would apply, and their ids would have to match the event. Whether such a class can exist depends on how the two types are declared, which is worth a quick check. The comparison is an exact string match, so ids differing only in case or whitespace count as different instances. Apart from the new property and the dispatcher guards, no other code needs to change, but any existing subclass that declares its own instanceId member would now clash with it and needs a look.

A test should register an InstanceRewardedVideoListener for "a", another for "b", and a plain ISDemandOnlyRewardedVideoListener. It should then fire each of the seven callbacks for "a". The expected result is that "a" and the plain listener receive every event, "b" receives none, and the relative order of the listeners that do receive events stays the same. Firing for "b" should give the mirror result. Load-failure and show-failure events should also check that the IronSourceError is passed through to the matching listener untouched.